Approval ignores the project an order is booked for. A corporation can bind an approval flow to a project, but an order's approval is still picked from the member's binding, else the department's, else the corporation's. The project binding is never consulted, and the order's project id is not read at all. Orders from different projects can also be combined into one approval, and a started approval does not record its project. An order's project binding should win over the others, orders of different projects should not combine, and each approval should carry its project.

Today the service decides whether an order needs approval by checking for an active binding on the member, then the department, then the corporation. An exemptApproval of "Y" on whichever binding is found means no approval is needed. The class comment says plainly that orders carry no project the code can reach, so no project binding is looked up. checkCombination's comment also explains that projects are not compared for the same reason. canCombineOrders therefore only checks that every order has the first one's flow nodes with the same approvers. start fills in status, corporation, binding and flow instance, but never the project.

The root cause is in the order loading rather than here. The TTK part of a ticket order has a project id, but the bean row mapper does not fill that nested field. So getTtkTicketOrder().getProjectid() has always come back empty. I am changing the order adapter's mapper to copy the projectid column onto the TTK part. Once that is done, the project is reachable from the TicketOrder this service already loads. It probably needs a look whether other readers of that order relied on the field being null.

With the project in hand, the binding lookup gains a first step. If the order has a project id, I look for an active PROJECT binding keyed by its string form. Only when that finds nothing do I fall through to member, department and corporation as before. The exemption rule and the corporation-configuration precondition stay as they are. An order without a project skips the project step entirely rather than querying for a "null" reference.

For combining, I could extend checkCombination, but it is static and only sees the two approver maps, not the orders. Threading order codes into it just to compare projects would muddy what it does. Instead I add a small private helper that loads an order by code and returns its project id, or 0 when the order or its project is missing. canCombineOrders compares each later order's project against the first order's before comparing flows. A mismatch throws OrderCombinationException with the project-mismatch code, which probably already exists in CombinationErrorCode and still needs a look. Mapping "no project" to 0 means two orders without projects still combine. An order with a project will not combine with one without. Comparing primitive longs avoids boxed-identity surprises. The helper re-reads the first order for every comparison. That is a little wasteful, but the lists are short.

start sets the approval's project id from the first detail's order, using the same helper. That is sound because combined approvals can now only hold orders of one project. The class comment and the two method comments need rewriting so they no longer claim projects are unreachable.

The combination test should cover three things. First, an order whose ticket_order row has projectid 97 must not combine with an otherwise identical order from the same corporation that has no project. Second, after binding a flow to project 97, retrieveApprovalMan for that order must return that flow's nodes, which pins down the project taking precedence. Third, creating an approval for it must yield getProjectId() of 97. The existing assertions on same-flow and different-approver orders must still hold.